The loopback game server test helper only works for a single connection. It queues one websocket upgrade, so once the app drops and reconnects, or opens a second socket, nothing answers it. Tests also have no way to make the server hang up on the app, and the fake signed-in network does not confirm a login check. That rules out testing reconnects, server-initiated disconnects and session flows that start without an explicit reconnect, which the new session-jobs tests need. The helper should accept every connection the app opens and be able to drop the current one.

Right now connect() enqueues exactly one MockResponse with a websocket upgrade, starts the MockWebServer, and points the app at it. It does that by writing server data into bottle.assets and swapping SignedInNetwork into SocialManager's private network field by reflection. It then calls bottle.api.reconnect() and waits for a "login" message. MockWebServer's default queue serves enqueued responses one at a time, so any second upgrade request gets no websocket. The session tests need the app to reconnect after a drop, and probably to open its own connection when the start job runs. A single queued response can't support that.

I'll replace the enqueue with a Dispatcher that returns a fresh upgrade response bound to the same listener on every request. Each new onOpen then overwrites socket, so push() and drop() always act on the latest connection. That is what a test wants after a reconnect. Enqueuing several responses up front would mean guessing how many connections a test makes, so the dispatcher is the better fit. I'll also split setup out of connect(): serve() configures everything and returns this without reconnecting or waiting. Tests that let the app's own jobs open the socket can call it, and connect() becomes serve() followed by the existing reconnect and login wait.

SignedInNetwork also needs checkLogin() overridden to return true. Otherwise it probably falls through to NoneNetwork, whose result I still need to look at, and an account job calling it would treat the user as signed out. For disconnects I'll add drop(), which closes the current socket with code 1000, as the server side would. The listener already echoes onClosing with a close. Tests should pin down that after drop() the app reconnects and sends a fresh login that next() can read.